In DynamicLinkHandler, the local that holds the result of checkTestsAvailability has the opaque name `ie`. That makes the dynamic-link flow hard to read and review. I want the variable renamed to say what it holds, with no change in behaviour, so future edits to this path are less error-prone.

When the link list is not empty, the handler touches activity.homeViewModel so it fails early if that is not ready. It then calls checkTestsAvailability with the saved cityId (default -1), the list, null, false and 24. The result goes into a local named `ie`, and the handler observes it with the activity as lifecycle owner, through ObserverAdapter2 wrapping a HomeTestListHandler. The name `ie` says nothing. The value is the availability result being observed, so `availability` fits best, and it matches the comment just above the observe call.

This is a rename only. The call arguments, the early-fail access, the observer and the lifecycle owner all stay the same, and the local has no uses outside this block. I am making the same kind of rename elsewhere, `tv` to `dateView` in DispatchingClickListener. No new test is needed; the existing dynamic-link behaviour should still pass unchanged.